When the ARAM import action hits a problem, it reports this by putting a message in `name` and marking itself complete. That covers a missing parameter, a bad parent path, a project path that already exists, a missing ARAM file, a project name that is too short, or an exception. Anything watching the action then cannot tell a failed import from a finished one. A rejected import looks just like a successful one, apart from its message. Each of these error paths should instead mark the action as failed, so callers can tell the two outcomes apart and report the error properly.

Right now every parameter reader in this action follows the same pattern. Each one checks for a key in `parameters` ("ParentPath", "Dimension", "Units", "FileName", "ProjectName"), checks the value, and on a problem writes a message into `name` and sets `complete = true`. The methods that check a value are the path existence checks, the file existence check and the `projectName.length() <= 1` rule. `defineTableSchemas` and the block around line 411 do the same in their catch clauses after logging through `ErrorLogger`. The step-ordering comment says the first failing step leaves its message in `name`, sets complete and returns false.

The trouble is that `complete` also means the action finished. Whatever polls the action gets the same signal whether the import built a project or was turned away because, for example, "Project path already exists". The only difference is the text in `name`, which is also used as the action's display name, so it is a poor thing to branch on. I want a separate state that means "this stopped because of an error".

The plan is to set `failed = true` in place of `complete = true` at every error exit in this action, and to update the two doc comments that describe the contract. I am replacing the flag rather than setting both. Setting both would keep `complete` meaning two things, and anything that checks `complete` first would still treat a failure as a success. The `failed` field probably lives on `ActionBase` alongside `complete`. I still need to confirm that the base class declares it and that whatever drives actions, such as a progress loop or a status display, stops on `failed` as well as `complete`. If some loop only waits for `complete`, a failed import would leave it waiting forever. That is the main risk here and needs a look.

Edge cases. The comment says failures inside `buildTraceTable` are only logged, so the project is still written with what was built. Those paths never set either flag, so I leave them alone; this change only touches error exits that already set a flag. The Dimension and Units readers only fail on a missing key or an exception, because any other value falls back to 2D or Meters. Their fallback branches stay successes. Every method still returns `success` as false on these paths, so the early return in the step sequence does not change.

I also need to check whether anything other than the driver reads `complete` on this action to decide that an import is done, for example to open the new project. Such a caller would previously have treated a rejected import as finished and now should not. Other actions derived from `ActionBase` probably use the same pattern, but I only touch this one here.

Tests should cover each rejection reason with the matching parameter set: a missing ParentPath, a nonexistent parent path, an existing project path, a missing or nonexistent FileName, and a ProjectName of one character. In each case they should assert that `failed` is true, `complete` stays false, and `name` holds the expected message, such as "Parent path not specified". A valid import should end with `complete` set and `failed` not set. An exception thrown inside a reader should also end with `failed` set and the exception message in `name`.